When a course episode finishes playing on the course playback screen, it cannot be started again. Pressing Play does nothing, and tapping that same episode in the catalogue list is ignored. Once an episode has reached its end, the user should be able to replay it from the beginning, either with the Play button or by choosing it again in the list.

Today `onCompletion` in PlayCourseActivity resets `curPosition` to 0 and calls `stopPlayback()` on the video view. It leaves `isPlay` and `oldPosition` alone, so the activity still believes the video is playing and the finished entry is still the current selection. The Play click handler probably checks `isPlay` and treats the press as a toggle on a live player, so nothing restarts. The list tap handler probably skips a row whose position equals `oldPosition`, so choosing the same episode again does nothing. The fix belongs in `onCompletion`: set `isPlay` to false and `oldPosition` to -1 along with the position reset. That puts the screen back in its "nothing playing, nothing selected" state. Changing each click handler to detect a stopped player would be harder and easier to get wrong. I still need to confirm that -1 is the sentinel those handlers use for "no selection".

The test opens the course with `parentId` 1402 on wifi and waits until the first episode's source is playing. It records `players.size()`, then idles the main looper 61 seconds so the clip reaches its end. It then clicks `R.id.play` and waits for a new player playing the same source. It lets that one finish too, taps row 0 of `listViewChildSelection`, and waits for yet another new player on that source.